The text-appearance helper loads its font through an unclear single-letter class from androidx.core (`f.a`), not through the public API. This is unreadable and can break when the support library changes. Fonts should load through the documented AndroidX resources compatibility call, with behaviour unchanged.

Right now `TextView.setPolymorphicTextAppearance` sets `this.typeface` from `f.a(context, AppResources.font.text_font)`, imported as `androidx.core.a.a.f`. I can't tell what that name means by reading it. Its package sits where `androidx.core.content.res` would be, and the call takes a context and a font resource id. So it is probably the font loader in `ResourcesCompat`. Relying on that naming is fragile, since any dependency bump can rename it. The public `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a `Typeface`, so it is a direct swap. The order stays as it is: font first, then the pixel text size from `AppResources.dimen.text_size`, then the optional text appearance, which can override both.

`getFont` can return null or throw if the resource is missing. That is the same contract the current call is likely under, so I am not adding handling for it. The `RadioButton` overload probably delegates here, but I should still check it.

I should also grep the project for other `androidx.core.a.*` style imports. The data-binding mapper is getting its `getLayoutId` and `convertBrIdToString` overrides alongside this.

A test should inflate a `TextView`, call the function with a null id, and assert that the typeface and pixel text size match the resources. It should also check that a supplied appearance still wins over the defaults.